The profile screen leaves out much of what the backend returns about a user. There is no pretty-ID star next to the ID, no moments count or thumbnails, no received-gifts strip and no phone-verification badge. The online indicator also ignores whether the user chose to hide. Wanted: the profile page shows these fields faithfully, so that visitors see an accurate picture of the user.

Today UserProfileHandler fills the profile with labels and the grade extend, but it drops the counter, circleImgs, lastFeedType, gifts, verify and charmingId fields. UserInfoParser reads online and live but not invisible. So MDProfileActivity has nothing to render for those sections. I'll parse them in the handler: a UserCounter from the counter object, a FeedFidInfo list from circleImgs, gift ids, verify types and the charming flag. When the profile is the current user's own, I'll also save the charming flag to MeExtendPref. For verify types, NobleTitleHelper already turns a JSON array into VerifyAccountType, but only from MeExtendPref. Rather than copy that loop, I'll split out a verifyTypes(String) that getVerifyInfo delegates to. The verify field defaults to "[]" when it is absent.

Edge cases include a missing counter (null), missing circleImgs (an empty list), and the online dot. A user who is online but invisible, with location privacy on, should show no online/direct view. The activity bindings and the fake backend state (moments, gifts, charmingId, locationPrivacy, phoneUsers) need matching changes. The test pins down several things: the ID text carrying " ★", a feed count of "1", only the first moment thumbnail visible, the gift container visible, the phone badge selected and the online view gone.